The callback proxy classes that relay SDK results to the web view, including the login-with-username-and-password one, use opaque field and parameter names such as `val$view`, `val$array`, `val$index`, `simpleapistatus`, `s` and `sMsg`. That makes them hard to read and review. The names should say what each value is: the target web view, the request parameters, the callback position, the status, and the outgoing message. The JSON messages the page receives must not change.

Today the login proxy keeps three final fields: the web view, the JSONArray of request parameters, and an index into that array. In `onLoginResult` it builds a JSON string from the serialized status and error. It then appends `val$array.optString(val$index, "-1")` as the callback id and hands the string to `RalnevanWebViewClient.sendMessage`. The `val$` prefix is unclear, and the single-letter or lowercased-type names hide what each value means. I'm renaming the fields to `webView`, `parameters` and `callbackIndex`. The constructor arguments get the same names and are assigned through `this.`. The status parameter becomes `status` and the message local becomes `message`.

The `onLoginResult` doc comment names the array field, so it needs to read `parameters`. Its point still holds: the id is read lazily at `onLoginResult` time, and I'm not changing that.

The sibling proxies follow the same pattern and get the same field renames. Those are GetEntriesAsLists, UpdateEntriesAsLists and the Debit transaction callbacks. Where method parameters have clearer meanings I'll use those names, such as `keys` and `values`, and adjust any comment that refers to the old names. Since this is a pure rename, a test should pin down that the message string is byte-for-byte identical. That means the same field order and spacing, and the same `-1` fallback when the index is missing from the array.